In the chat list, an image message whose download is still running can come back on screen in a different row view, for example after scrolling away and back. When the download finishes, the picture is only drawn into the row that first asked for it. If that row has since been reused for another message, the image never appears where the message now is. The finished image should show in whichever view currently displays that message.

Today the binder keeps `mTask`, keyed by URL, so only the first bind of a URL starts a download. The completion callback closes over the `iv` from that first bind. It removes the URL from `mTask`, then compares `iv`'s `R.id.chat_iv` tag with the URL and returns if they differ. A later bind of the same URL while the download is pending starts nothing and registers nothing. So when the first view has been recycled for another image and a new view now shows this URL, the tag check fails on the old view. Nothing ever draws into the new one, and it stays blank until it happens to be rebound.

Starting a second download on the later bind would waste work and race on the saved path. Instead I'll keep a second map, `mViews`, from URL to the view it was last bound to. It is created alongside `mTask` and updated on every bind, not only the first. The callback removes the entry for its URL and runs the same tag check and `showImage` against that view instead of the captured one. Since every bind puts before the callback can run, the entry should be present. The tag check still matters, because the latest view for this URL may itself have been rebound to something else since. If two views bind the same URL while it is pending, only the last one is drawn by the callback; the other probably recovers through `showImage` on its next bind, which still needs a look. A test should bind a URL to view A, rebind A to another image, bind the URL to view B, complete the download, and assert that B shows the image and A does not.